Attachment rows are built on AddressRecord, whose fields are named for a postal address. The file name lives in country, the file type in postalCode, the permission id in state, the delete flag in primary, the file URL in street2 and the upload id in city. Anyone reading the adapter, mapper or presenters has to remember this mapping, and it is easy to read or write the wrong field. The record's fields should be named for the attachment data they actually hold. Behaviour must not change.

Today the attachment mapper fills an AddressRecord from each uploaded file. It puts getDisplayName into country, getEntityKindName into postalCode and getPermissionId into state. It puts getCreatedAt into street, getUploadId into city, and the prefixed URL into street2. primary is set only when getHasDeletePermission equals 1. The adapter then shows country as the file name and postalCode as the type. It shows the lock when "2".equals(state) and the delete button when primary is true, and it downloads from street2. The presenters pass city as the upload id for delete and retry. Nothing in the code is broken. The problem is only that every reader has to translate address names into attachment meanings, and the comments exist mainly to do that translation.

I'll rename the fields in place to createdAt, url, uploadId, permissionId, entityKindName, displayName and hasDeletePermission. Each name matches the getter that fills it, so the mapper becomes self-evident. A separate attachment type would be a larger change, and the class is probably used wherever AddressRecord flows through these screens. In the adapter that means binding displayName and entityKindName, and checking "2".equals(permissionId), which still tolerates null. The delete button follows hasDeletePermission, and the download URL comes from url. AttachmentMapper, AttachmentPresenter.deleteAttachment and PhotoUploadPresenterImpl.onAttachmentSelected need the same renames, and their comments must follow. Any other reader of these fields, such as serialization or reflection, still needs a look, because fields are public and a rename could break it silently.

A test should confirm the mapping survives the rename. The display name and kind should reach the text views. Permission "2" should show the lock, while null or other values hide it. A delete permission of 1 should show the delete button and other values should hide it. A null URL should leave url null. Delete and retry should send uploadId.